On the scan screen, dragging the corner handles of the crop area misbehaves whenever the on-screen preview is not the same size as the page's preview image. Hit-testing for the nearest corner and the distance a corner moves per pixel of drag are both scaled by the image's width and height instead of the displayed area's. Corners should follow the finger exactly and be grabbed where they appear, whatever size the preview is drawn at.

Right now the corner handling reads width and height from page.preview once, when the composable runs. The position lambda turns normalized corner coordinates into pixel Offsets using those values, and DispatchLambda2 uses it to find the corner near a touch. The drag callback divides each drag delta by the same values to turn it back into normalized coordinates, then clamps to 0..1. The image's own pixel size is not the size of the laid-out pointer-input area, so both the nearest-corner search and drag speed come out scaled wrong when the preview is displayed larger or smaller than its bitmap.

The size I need is the one the pointer input scope reports. Its packedSize holds width in the high 32 bits and height in the low 32. I keep a one-element PointerState array called input, set input[0] from the scope as I hand it to detectDragGestures, and read the size from it in both places. This gives the measured size at gesture time and not a value fixed at composition. Since position only runs from inside the gesture, input[0] should already be set when it is read, though that ordering is worth confirming. A zero dimension would make the divide yield infinity or NaN, so that needs a check. A test should drag on a preview whose layout size differs from the bitmap and assert the corner ends up under the finger.